In createCustomPayment, the local variable that holds `OrderRepository.existing` is called `freshOrder`. It is a repository, not an order, and it sits right next to the real `order`, so the tax-free branch reads as if two orders were involved. It should be renamed so the code is clear, with behavior left unchanged.

Right now, when the payment method's "taxfree" param is exactly "true", the tax-free branch gets `OrderRepository.existing` into a local named `freshOrder`. It then sets `order.order_type` to "taxfree", calls `updateOrderType(order.id, "taxfree")` on that local, and reloads with `reloadAndRecalcTotalsAndItems(order)`. The name hints at a newly loaded order, but the value is the repository. A reader can easily mistake it for `order`, or for the reloaded data in `newData`.

I'll rename the local to `orderRepository` and change its two uses to match. I could call `OrderRepository.existing` directly at each call site, but keeping one local makes it clear both calls go to the same instance. The variable is local to this branch, so nothing else in the file or project refers to it. Behavior does not change. Existing tests of the tax-free path should pass as they are, and no new test is needed.